In the brand/series search screen, each debounced query sends its own request, and an earlier one still in flight keeps running. A stale reply can arrive late and open a popup for a query the user has already replaced. Only the latest query's result should count.

The text watcher debounces input by 500 ms, drops empty strings, and for each surviving query subscribes to a POST against "api/app/v1/brand-or-series" on Schedulers.io(). Nothing ties one request to the next. bindToLifecycle only stops callbacks once the activity is destroyed. So two quick queries both complete, and whichever finishes last decides the popup, even if that is the older one. I will keep the Disposable of the current request in a field. Before starting a new one I dispose it, so the pending request is cancelled. I could switch the whole chain to switchMap, but that means restructuring the nested subscribe and its lifecycle binding. A field is the smaller change and keeps the existing consumer as it is. I will also fix the deleteSearchHistory comment so it says only the search history table is emptied.

For the test, I swap the io scheduler for a TestScheduler through RxJavaPlugins and reset it in tearDown. Then I type "a4" and "x5", each past the debounce, idling the main looper in between. When I trigger the io actions, only "x5" should have been posted to the server.